The recipient search screen for drop-off no longer builds against the current EmptyContentView, because it still sets the empty-state title and info with property assignment. It needs to build again while showing the same start-prompt and no-results texts as before.

Right now initEmptyView sets the style, then assigns `title` and `info` on `binding.emptyView` as properties, using the start-prompt strings. showEmptyView later assigns the no-results strings the same way and makes the view visible. Style in this file already goes through `setStyle`. The property assignments probably fail because EmptyContentView exposes title and info only as setter methods with no readable counterpart. Kotlin will not treat that as a property. The other search screens, BoxSearchActivity and ForwardVisitorActivity, are moving to explicit `setTitle`, `setInfo`, `setStyle` and `setIcon` calls for the same reason.

I could add Kotlin-style getters to EmptyContentView so the old syntax compiles again. But every caller is already being aligned on the setter calls, so I'll follow that here and keep the view's API alone. Behaviour has to stay the same: the same string resources, the same order, and the view left visible. showEmptyView still relies on initEmptyView having set the style. A test should open the screen and check that the start-prompt title and info are shown. It should then trigger an empty search result and check that the no-results title and subtitle replace them.